On the map's pickup tab, tapping a restaurant's placemark does not reliably open that restaurant's card, and closing the card does not reliably hide it. A tapped restaurant should show its card with name and address, and the card's close should hide it again.

In MapFragmentMvp, updateRestaurantData(item, isDelivery, isWorks) forwards to showStoreDetails(item, isWorks, isDelivery), which swaps the two booleans. The presenter probably passes the store, then whether its details are shown, then whether the map is in delivery, as the older MapFragment.updateRestaurantData names them. So the card's visibility ends up driven by the delivery flag, and the delivery flag by the "shown" flag. A second part of the cause is in MapStore: selecting a store sets storeSelected and selectedStore but never sets selectedStoreDetailsShown, and deselecting never clears it. I set it true on select and false on deselect, alongside the null store.

I could rename the override's parameters to match what the presenter actually passes. That would touch the view interface and anything else implementing it. So I pass the booleans through in their real order and leave a comment saying what each position means. The test should start from onboarding, open the map, and tap the "store-1" placemark. It should check that restaurantCoordinator is shown and that the RestaurantFragment card shows the store's title and "1 Central Square". It should then tap the close and check that the sheet hides.